The `FeedTransportPageState.Empty` state has renamed its property that holds what the empty list builder produces. The transport feed page state builder still passes the old `emptyInfoItems` name, so it no longer compiles. Bring it in line so the empty states build again.

Today `AbsFeedTransportPageStateBuilder` creates `FeedTransportPageState.Empty` in three places: in `buildEmpty()`, in the `OffersError.NoRoutesForDirection` branch, and in the fallback when building non-empty data yields null. Each call passes `emptyItems` (null, or `OffersEmptyLoadingResultCause.NO_ROUTES_FOR_DIRECTION`) plus `emptyListBuilder.build()` under the named argument `emptyInfoItems`. The `Empty` declaration now calls that parameter `emptyResultCause`, so every named call to the old name breaks. Each call keeps its value and only switches to the new name, so behaviour does not change.

I keep named arguments and do not switch to positional ones, because positional arguments would silently depend on parameter order. The `emptyItems` argument keeps its current name and values. It is unclear why the field holding the cause is `emptyItems` while the builder output is `emptyResultCause`, and that is worth a look. Other call sites and any UI code that reads `emptyInfoItems` probably need the same rename. A test should confirm that each empty path still carries the builder's output and the right `emptyItems` value.